The callback interfaces in the callbacks package are being renamed. The list options header's listener, currently OptionsHeaderListener, should be called PageListener, with the same button callbacks. Every place that declares, stores or implements it must use the new name, so the project keeps compiling and the header behaves as before.

Today OptionsHeaderLayout keeps a private OptionsHeaderListener field and sets it through setListener. ShoppingListsFragment implements that interface along with ShoppingListSelection. The interface has onCancelClicked, onSelectClicked, onDeleteClicked and probably more, and its Javadoc describes taps on a list's options header. I'm renaming the type to PageListener and keeping the method set, so nothing changes at runtime. Only the import, the field type and the setter's parameter type change in this layout. I considered keeping OptionsHeaderListener as a thin alias that extends the new name. I'd rather not, because two names for one contract is exactly the drift this rename is meant to remove.

The same pass renames CreateListListener to StatusListener in CreateListFragment. Other importers of either old name probably exist, and I still need to search for them, because any leftover import breaks the build. The Javadoc can stay as it is, since the interface's purpose doesn't change. What a test should pin down is that the project compiles and that tapping the header buttons still reaches the fragment's handlers.